The progress bar composable defaults its easing to an unclear internal reference, `s_2.a`, imported from a package named `l0`. Nobody reading the signature can tell what curve the bar uses. The default easing should be a recognizable, documented Compose easing, so the animation is predictable and the code is easier to maintain.

Right now DrawProgressBar's parameter `callbackFlow: Easing` defaults to `s_2.a`, which comes from an import of `l0.s_2`. The name tells me nothing about the curve. It also ties this file to an opaque package that other code may be moving away from. The Compose animation library already ships standard easings, and FastOutSlowInEasing from androidx.compose.animation.core is probably what this value amounts to, since it is the usual default tween curve. I am swapping the default to that constant instead of defining a local CubicBezierEasing, because the library constant is self-describing and needs no upkeep.

Callers that pass their own easing are unaffected. Only callers relying on the default could see a different motion if `s_2.a` differs from FastOutSlowInEasing, so that still needs a look. I also need to check whether anything else still imports `l0.s_2`. A test, or at least a preview, should confirm the bar still animates smoothly with the default easing.